The field that carries the video source a web page hands over through the JavaScript playerSetSrc bridge is called lastErrorTag. That name suggests it holds an error marker, which misleads anyone reading VideoActivity's playMode "3" path or the bridge code. Give it a name that says it holds the page's video source, with no change in behaviour.

Today WebFragment's playerSetSrc writes the URL it gets from JavaScript into PlayController.lastErrorTag and sends the ACTION_SETSOURCE_FROM_JS broadcast. In playMode "3", VideoActivity reads that field once, sets it to null, and calls setDataSource and prepareAsync only when the value is not empty. When playback finishes, the field is nulled again. Nothing about the value is an error, and the local name erroTag makes that worse. I will rename the field to pageVideoSrc in PlayController and the local to src. I will keep the one-shot read-and-clear and the empty check exactly as they are, because playMode "3" relies on them so that a stale source is not replayed.

A bare rename is enough, since the field's meaning was only ever a source URL. Every place that reads or writes it has to change together: the declaration, the bridge writer, the playMode "3" consumer and the clear on completion. I should also search the project for any other uses of lastErrorTag and confirm that none assume error meaning. A test should check that a src set through the bridge is consumed once and cleared, and that an empty or null src triggers no prepare.